The map code imports its camera, coordinate, bounds and marker types from the `org.norvevik.g.maps` packages. Those imports should come from `org.xms.g.maps` instead, consistently in every file, so the shared Google/Huawei map layer compiles against one abstraction.

This class imports `Projection` from `org.norvevik.g.maps`, and `CameraPosition`, `LatLng`, `LatLngBounds` and `Marker` from `org.norvevik.g.maps.model`. The same package prefix shows up across the map code: the bridge that serves both Google and Huawei backends, the camera update factory, the marker managers and animators, the polyline helpers, and the Kotlin fragments and controllers. The wanted state is that all of these types resolve from `org.xms.g.maps` and `org.xms.g.maps.model`. Doing it halfway would leave classes passing `LatLng` or `Marker` values across the boundary with two different types, so every file has to switch together.

The move only touches import lines. The class names stay the same, so the method bodies here are probably untouched, as long as the `org.xms` types offer the same members. That still needs checking for `Projection` and for `CameraPosition`'s fields. I also want to look over the build setup, since the `org.xms` library has to be on the classpath. Any place where a fully qualified `org.norvevik` name is written out inline, outside the imports, still needs a search as well. The check that counts is that the project compiles for both backends and that map interactions still behave as before.